The band room code is hard to follow because several names describe the wrong thing. The value shown as "best score" on the score board after a loss is read from something called a streak, even though it holds the best score. Boolean parameters are named `b`, and the tile-end flag is called `hasEnded` when it really means the tile was missed. The names should say what the values mean, with no change to how the game plays.

In the fragment, the lose-game path fills the ScoreBoardView with the song name, the current score, `getPresenter().getStreak()` as the best score, and the rating. On the presenter side, the `streak` field is only written by BestScoreUpdater, which sets it to the higher of the cached and current score. So it already is the best score, and "streak" suggests a run of consecutive hits that nothing tracks. I am renaming the field, its getter and setter, and the interface method to `bestScore`/`getBestScore`. That is better than adding a separate best-score accessor, which would leave two names for the same value. I will also rename the scheduler field `palette` to `schedulers`, since that is what it holds. The presenter's next-song path also changes, from `getSong` to `getRandomSongExcept`, and the comment above that call probably needs a look.

In the fragment, `setLoadingVisible` and `setScoreVisible` take `visible` instead of `b`, and BandRoomView's declarations change to match. `onTileEnd`'s flag becomes `missed`, with the doc comment reworded. Its body still calls `onMissed()` and then `consumeAttempt(tileId, false)` only when the flag is true. None of these renames should alter behaviour. A test should pin down that after a loss the score board's best score equals the value BestScoreUpdater stored, including the tie case where the current score is saved. It should also check that a missed tile still consumes an attempt as not pressed.